The helper class that builds the car's NavigationState from SharedState is named DefaultValue, which says nothing about its job. Callers such as the car map controller read as if they pulled in a constant. The class should get a name that reflects what it does. Every caller should keep working, with no change in behaviour.

Today CarMapController falls back to DefaultValue.listOf(13) for the casing width and DefaultValue.listOf(9) for the line width when no mapStyle is set. The class's own doc comment says it builds the car's NavigationState from SharedState. It holds EXPIRY_MS, isExpired and buildState. Calls to it from the navigation screen and the trip dispatcher look like lookups of some default constant. I am renaming the class to NavigationStateFactory. I am not moving listOf, logError and setWindowFlags out into separate utilities, because that is a bigger and riskier change than a rename. So listOf stays where it is, reached under the new name.

The rename has to reach every caller at once, or the build breaks. That includes the player message runnable, the audio sink error path and the window-flag calls in MixedPlatformHandler, the trip dispatcher and NavigationScreen. Behaviour does not change: the fallback widths 13 and 9 and the colours -14988898 and -13730570 stay as they are. No new test is needed. A compile plus the existing checks on the layer widths when mapStyle is null should confirm it.